The generated data binding classes for the chain locations list and its sibling layouts still override and call base-class members with opaque single-letter names such as a, e, f, g and j. The component and included-layouts types also have unclear names. That makes the bindings hard to read and review, and they do not line up with the data binding library's named API. We want these classes to use the library's descriptive method and type names throughout while keeping their runtime behaviour exactly the same: same view slots, same dirty-flag handling, same rebind requests.

Today ChainLocationsBindingImpl works through a heavily overloaded a. A static a(component, root, 2, sIncludes, sViewsWithIds) builds the bindings array, a(root) tags the root, a(int, Object) accepts variables, and a(int, Object, int) handles field changes. Beside those, f() sets mDirtyFlags to 0x1 and calls j(), g() reports whether any dirty bit is set, and e() runs the binding pass. The constructor parameter type is e_2 and sIncludes is typed as ViewDataBinding.b_2. None of these names says what the member does, and overloads that differ only by arity are easy to mix up.

The base class is probably meant to expose the standard names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus DataBindingComponent and IncludedLayouts. The @Override methods here then have to match those names exactly, or they stop compiling. I could keep the short names and add thin delegating methods, but that doubles the surface and leaves the confusing overloads in place. A straight rename is cleaner and changes no logic.

Behaviour has to stay identical. The array size stays 2. The RecyclerView comes from bindings[1] and the root LinearLayout from bindings[0] with its tag cleared. invalidateAll still sets 0x1 and requests a rebind. setVariable still reports true for any id without storing anything. onFieldChange still has an empty switch and returns false. The comment "Sets flag 0x1. e() clears it and binds nothing." in this file still uses the old names and probably needs a look. The same applies to the similar comment in MealTypeBindingImpl.

The rename has to land together in every sibling binding: TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl get the same treatment. Any other callers of the old names still need checking. A test should build the binding against an inflated layout. It should then check that hasPendingBindings is true right after construction and false after a binding pass, that the RecyclerView field is the slot-1 view, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.